The view helper class still calls fragments through short, unclear methods, H() for the hosting activity and s0() for the root view. It also imports AppDatabase from a `database` package, while the rest of the app now uses `app.database.AppDatabase`. The class is hard to read next to code that already uses the standard Fragment calls, and the stale import probably stops it from building. Please move it onto the standard Fragment accessors and the current database package. The gallery, tidy-up button, meta-item actions and permission prompts should behave exactly as they do now.

Every helper here that needs an Activity gets it from `fragment.H()`: starting the Gallery intent and the geo intents, `loadMultiplyTintedDrawable`, `PermissionCheck.checkPermission`, `ActivityCompat.requestPermissions`, and the `ActionHelper` calls (`openDocument`, `sendEmail`, `call`, `callWithPermission`). `setupTidyUpButton` uses `fragment.s0()` both to guard against a missing view and to look up the button. The names don't say what they return. Their use makes it clear that one is the host activity and the other is the fragment's root view. A few places in the same class already call `fragment.getContext()`, so the file mixes conventions.

The other fragments are being moved the same way. `PostDetailFragment`, `NorteTixFragment` and `EvbeRaFragment` switch from H(), P0, K0, S0, M() and Z1 to getActivity(), onCreate, onActivityResult, onCreateOptionsMenu, getArguments() and setHasOptionsMenu. They also import `app.database.AppDatabase` in place of the older `database.AppDatabase` or `DataHolder`. This class imports `database.AppDatabase`, so I need to point that import at `app.database.AppDatabase` to match. The old package probably no longer holds the class, but I should confirm that across the project.

I'll replace each call one for one: `getActivity()` where H() was used and `getView()` where s0() was used. I'm not switching to `requireActivity()`. It throws when the fragment is detached, where the current code passes null along, and that is a behaviour change this rename shouldn't bring in. `getContext()` isn't a fit either, because `ActivityCompat.requestPermissions` and `ActionHelper.callWithPermission` take an Activity, not a plain Context. The whole point is to keep semantics identical and make the file readable and buildable, so a literal substitution is the right scope.

Null handling stays as it is. `setupTidyUpButton` still returns early with the "Failed to show tidy up button : View is null" log when the fragment or its view is null. Its Javadoc currently mentions s0(), so I'll update that wording to getView() so the comment stays accurate. The click listeners still call `getActivity()` at click time without a null check, just as they did with H(). A click arriving after detach would therefore fail the same way it can today. I'm not fixing that here, but it deserves its own look. The drawable loads still happen when the cells are built, with the host activity passed in.

Some things still need checking elsewhere. `AppConstants.Logger` is what this class already logs through, and PostDetailFragment is moving to it too, so nothing changes there. Any remaining callers of H() or s0() in unshown files will need the same treatment. I should grep the project for `.H()`, `.s0()` and `import database.` so no stragglers are left. The BaseFragment subclasses that receive the code-80 permission result probably need their overrides renamed to the standard callbacks, as EvbeRaFragment does for onActivityResult. Otherwise the queued `PendingPermissionRequest` entries would never be acted on.

For tests, the main check is that the module compiles against the real Fragment API and the `app.database` package. Behaviourally, a test should assert that `setupTidyUpButton` does nothing when `getView()` is null, for example on a fragment that isn't attached or has no view yet. With a view present, it should show the tinted icon on an oval filled with navbarColor: navigationColor when navbarColor is exactly Color.WHITE, white otherwise. Clicking an address meta item should start a geo ACTION_VIEW intent from the host activity. When the storage permission is not granted, a BaseFragment should queue request 80 and prompt.